The location fragment's message callback branches on raw notice numbers 3 and 19. Readers must know what those numbers mean, and they can drift from the shared notice definitions. The checks should use the project's named notice-type constants while keeping the same behaviour.

In BaseLocationFrag1, the getData callback compares MessageDBEntity.getNotice() against the literals 3 and 19. A notice of 3 goes to handleManualLocationReturn, a notice of 19 calls updateDeviceUI, and every other value is ignored. The comment explains those numbers, but the code itself does not. The sibling BaseLocationFrag and NotificationHelper compare against the same kinds of values and are being moved to IMsgNoticeTypeBean, so this fragment should follow for consistency. I could add local private constants instead, but that would just create another copy of the numbers. The shared interface is the single source.

I need to import com.melrilix.common.bean.IMsgNoticeTypeBean and swap 3 for LOCATION and 19 for DEVICE_CONFIG_UPDATE. The branch order and the ignore-otherwise behaviour stay as they are. The key risk is that those constants must really equal 3 and 19, and that still needs a look. A test should feed notices 3, 19 and some other value, and check that only the expected handler runs for each.